The animated gradient on the text ignores the configured angle when it moves. The colors always slide horizontally, even when the gradient is tilted, so diagonal or vertical gradients drift sideways instead of flowing along their own direction. The motion should follow the configured angle.

The constructor converts `angle` to radians and probably uses it to lay out the shader's gradient across the view's width and height. `cycleLength` is then the distance over which one color cycle repeats. Each frame, `run` computes `offset` from `elapsedTime % speed` as a fraction of `cycleLength`. It always applies `matrix.setTranslate(offset, 0)`, so the shader shifts only along x. For a horizontal gradient that works. For any other angle, the translation is not along the gradient axis. At 90 degrees the colors would not appear to move at all.

I will take the unit vector of the angle once in the constructor, as `directionX` and `directionY` from cos and sin of `radians`. Each frame I scale it by `offset`. That keeps per-frame work small and moves the pattern along its own axis. I still need to check how `cycleLength` is measured. If it is a length along the gradient axis, a wrap at the cycle boundary stays seamless. A test should confirm that at angle 0 the translation matches the old behavior, and that at 90 degrees it is purely vertical.